In ViewAnimationListener, the start-of-animation branch for kind 0 shows its view by passing a bare 0 to setVisibility. A comment is needed to explain that 0 means visible. The code should name the visibility state directly so readers and maintainers can see the intent without decoding numbers.

Right now, for kind 0, ViewAnimationListener casts target to VisibilityTarget and calls setVisibility(0) on its view when the animation starts. A comment explains that 0 is View.VISIBLE, so the view shows while it animates. Behaviour is fine, but the literal hides intent and leans on the comment. I'll use View.VISIBLE, import android.view.View, and shorten the comment to just the intent. The same cleanup is going on elsewhere, for example Gravity.CENTER replacing 17 and Log.VERBOSE replacing 2, so this fits that pattern.

The constant has the same value, so nothing changes at runtime. The default branch that reports a group start once per run stays as it is. No new test is really needed. If one exists, it should still check that a kind-0 listener leaves the view VISIBLE at animation start.